The Thrift adapters, starting with the battery event adapter, call the Protocol through single-letter methods like c, N, S, J, s, t and K. They also read the field header through opaque members b and c. Reading one of these adapters does not tell you which call opens a struct, writes the stop marker or reads a field header. It is also easy to mix up the type code and the field id. The calls should use descriptive names that say what each one does. Wire behaviour must stay exactly the same, so old and new payloads stay compatible.

Today BatteryEventAdapter.write opens the struct with protocol.c("BatteryEvent"). It writes level as field 1 with type code 3, and writes charging_state and charging_method only when they are non-null. It then calls N() and S(), which are the field-stop marker and the struct end. readFields calls J(), then loops on s() to get a FieldMetadata. It breaks when b is 0, switches on c, and reads a byte when b is 3. Otherwise it skips by b, and it finishes each pass with t() and the whole struct with K(). The logic is fine. The names are the problem. In FieldMetadata, b and c are easy to swap, and swapping them would quietly break parsing.

I am renaming the Protocol methods after their Thrift roles: writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. I am renaming the metadata fields to typeId and fieldId. I could add wrapper methods and keep the short names, but that leaves two vocabularies in the code. A straight rename is cleaner. It changes no behaviour, because every call keeps its order and arguments.

The rename reaches every caller, so it is not local to this file. OnDeviceMLModelAdapter, LocationAdapter and OnDeviceMLModelInferenceIOAdapter need the same change. There, I, z, y, x become readString, readI64, readI32, readI16; b(String) becomes writeString; M becomes writeFieldEnd; a(byte,int) and O become writeListBegin and writeListEnd. Any other Protocol implementations, and ProtocolUtil.skip, probably need checking too. The tricky cases are unchanged but worth keeping right. A stop code of 0 ends the loop. Unknown ids, and known ids with the wrong type, are skipped and leave the builder untouched. Null optional fields are never written. A round-trip test should pin these down: write a BatteryEvent with and without the optional bytes, read it back and compare. Feed in a field with a mismatched type code and check that it is skipped.